The ad helper in the shared common module is only reachable through unclear names like `a_2.c` and `a_2.a_6`. Every call site that shows an interstitial, including the add-record screen, is hard to read and review. Callers should use readable names with the same behaviour.

Today `AddRecordFragment` loads the month records and then calls `a_2.c(a_2.a_6, requireActivity(), false, null, ...)` to show an interstitial. It goes through the import of `com.welsalia.common.topon.a_2`. The names say nothing about intent. The common module now exposes this entry point as `InterstitialAdHelper`, with `show` and the shared `instance`, so this call site has to switch to them. The same goes for the base fragment's `showAd` and the main tab listener. Otherwise the fragment stops compiling.

I'm keeping this a pure rename. The argument order, the `false` flag, the null callback and the remaining arguments stay exactly as they are, and I'm not wrapping the call in a new local helper. Any other references to the old names in the project still need a search. A test only needs to confirm the interstitial still shows after the records load, with the same arguments as before.